The generated selection classes in the app's GraphQL selections package build their field lists through a collections helper with an unclear name and short calls whose purpose is not obvious. They wrap types through static helper functions, and they reach the scalar types through `INSTANCE` accessors. These references do not line up cleanly with the Kotlin standard library and the Apollo runtime API that the rest of the package uses.

The Building selections, and their siblings, should be built only through the standard list factory, the public Apollo type classes and the scalar types' companion accessors. The schema they describe must stay exactly the same: every field, nullability, list shape, fragment and argument.

Today the static block in `BuildingFields` builds two lists. `__geofence` holds a non-null `__typename` field plus a `Geofence` fragment whose selections come from `GeofenceFields.INSTANCE.getSelections()`. `__root` holds thirteen fields, from `id` to `intercomBleDeviceKey`. The lists are built with `kotlin.collections.m_2.q`, and single-element lists with `m_2.e`. What `m_2` is, is unclear. Non-null and list types go through `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. Scalars are reached through `StringType.INSTANCE`, `IdType.INSTANCE`, `IntType.INSTANCE` and `BooleanType.INSTANCE`, and the `Geofence` object type through `GeofenceType.INSTANCE`. The enum types, by contrast, already use `Companion.getType()`.

The problem is that all of this depends on accessors that do not match the public surface the rest of the package relies on. `TenantVehiclesSelections` already uses `CollectionsKt.listOf`, so the unclear helper is clearly the odd one out. `q` over an array and `e` over one value behave like the two `listOf` overloads. The scalar `INSTANCE` accessors probably ought to be the same companion accessor the enums use. So I want every one of these calls to go through well-known entry points.

For the wrappers, I could keep `_notNull` and `_list` and only fix the list factory. I prefer constructing `CompiledNotNullType` and `CompiledListType` directly. That way the nullability of each field reads straight off the expression, and nothing depends on a helper's exact signature. I also considered supplying a small shim with the old names so the call sites stay as they are, and rejected it. It would keep the unclear name alive instead of removing it.

The edge cases are about keeping the schema shape identical. `capabilities` and `enabledIntegrations` are nullable lists of non-null enums, so the nesting must stay list-outside, not-null-inside. `id`, `suspended` and the `__typename` fields stay non-null, and everything else stays nullable, as the comment in the file says. `intercomBleDeviceKey` must keep its `userDeviceId` argument bound to the variable, not a literal. `__geofence` must still be assigned before `__root`, which refers to it. The class-initialisation note in `AccessPointFields` also still holds: touching `BuildingFields.INSTANCE` runs this static block, so it must not reach back into that class. Field order matters too. `listOf` over the array keeps it, as the old helper presumably did.

Other files need the same treatment. `AccessPointFields`, `SmartLockFields` and `TenantVehiclesSelections` have the same pattern, and each needs the `CompiledListType` and `CompiledNotNullType` imports, plus the `CollectionsKt` import where it is missing. The `CompiledGraphQL` import stays for now. After the rewrite it is probably unused in this file, so it still needs a look. I should also search the project for any remaining uses of `m_2` or the scalar `INSTANCE` accessors, in case other selection classes share the pattern.

A test should pin the resulting structure rather than object identity. It should check the field names and their order in `__root`. It should check that `id`, `suspended` and `__typename` are wrapped in a not-null type, and that the two enum lists are a list of not-null items. It should check that `geofence` carries the `Geofence` fragment with its type condition. Finally, it should check that the `userDeviceId` argument resolves to a `CompiledVariable` of that name. Ideally the same assertions run against the sibling selection classes, so that a mistake in wrapper nesting shows up as a failure.